Loading an agent user through the JDBC user DAO gives wrong contact data. The phone field currently holds the user's email, and most other profile fields are not checked. The agent must come back with each column in its correct field (identity, agency, names, address, phones, emails, town, postal code), so that callers can rely on the data.

Today the test for the agent lookup only checks the role and the login, plus getSagTlf1. That last check expects "ana@b2.example", which is the user's email. This suggests the row mapping in the DAO is shifted or mismatched, so a column ends up in the wrong property. The test then locks that bug in instead of catching it. The fix probably belongs in the result-set mapping for the agent (the JDBC DAO or its SQL column list). It should map each column by name to its own setter. Adjusting the expectation alone would not be enough.

The test should pin down every field, not just one. It should check usgIdent, usgAgecod, usgSagcod, ageEmpgen, usgNombre, ageNomage and sagDireccion. For phones, sagTlf1 and tlfOfi should both be "910000001". For emails, the user email "ana@b2.example" must stay apart from the office mail "ofi@b2.example". It should also check sagPoblacion and sagCodPostal. The fixture data probably needs a look so that these values are seeded for the B2 user.